The tax-unit selection dialog in the tax task guide misbehaves when it opens without usable parameters. If the tax unit map is missing, it fails instead of closing cleanly. Its combo caption also runs the caller's description through an unrelated resource key. The dialog should close when there are no tax units and show the passed description as its caption.

Right now the plugin deserializes taxUnitParam into a HashMap and checks only taxUnitMap.size() == 0. A null parameter is not caught there, and if the deserializer returns null the size check itself throws. Even when the map is empty, the view is closed but execution continues. It goes on to build combo items and touch the "taxunit" control on a view that is already closing. So I am adding a null check and returning right after close(). That is simpler than wrapping everything below in an else.

The caption is built with ResManager.loadKDString(description, "ImportTaxResultImportingPlugin_7", ...). That takes a runtime value as the default text of a resource key borrowed from another plugin. The lookup can return whatever is stored under that key rather than the caller's text. I will wrap the description directly in a LocaleString. Callers that relied on this translation probably need to pass already-localized text, so those call sites still need a look. A test should check that a null map and an empty map both close the view without touching the combo, and that the caption equals the description that was passed in.